The customer usage probe throws on some requests instead of just counting them. It fails when a path has too few segments, when a controller's class-level RequestMapping has no value, or when a method mapping declares no HTTP method. Usage tracking should skip or degrade gracefully in these cases and never break the request it observes.

Right now CustomerUsageProbe splits the path value on "/" and reads paths[1] and paths[2] with no length check. A short path causes an index exception. The controller-mapping lookup checks only that the class-level RequestMapping exists, then reads value()[0], which fails when the annotation has no value. The key builder appends method()[0] as well, which fails for a mapping with no request method. Each of these is an unguarded read of the first or later element of an array that can be empty.

I am guarding each read where it happens. A path with fewer than three split elements is simply not counted. The class mapping is used only when value() is non-empty, so the existing fallback for a missing annotation probably covers that case too, though that is worth confirming. When method() is empty, the key is returned without the "_METHOD" suffix. This keeps keys stable for normal mappings. ScaleMonitorProbe has the same method()[0] issue and gets a matching empty-string fallback. Tests should cover a short path, an annotation with no value, a mapping with no method, and the unchanged key for a normal GET mapping.